The "today's verse" fragments each refer to the main activity's current-fragment label and to the view they hide on open under a different set of names. This fragment's names do not match the ones the main activity is settling on. It should use the shared names so it compiles and behaves like its siblings.

When this fragment inflates chapter_verses_fragment in S, it records "TodayVerseFragment" into MainActivity.currentFragment. If MainActivity.hideTopView is set, it makes MainActivity.topView INVISIBLE. The sibling fragments do the same thing through differently named fields: hideOverlay/overlayView, isOverlayVisible/overlayView, shouldHideView/hideableView, and so on. These are all probably the same flag and the same chapter list seen through scattered aliases. The main activity is converging on one name for the fragment label, one flag for "showing today's verse", and one reference to the chapters list. So I point this fragment at currentFragmentName, isTodayVerse and chaptersList. The logic stays the same: when the flag is true, the view goes INVISIBLE.

I am not adding a local alias or a helper in MainActivity. Every sibling is being switched to the same fields directly, and matching them keeps things uniform. The siblings also switch their playback-completion counters to selectedItem. I still need to check whether this fragment has completion listeners that touch an old counter name. A test should confirm two things after opening this fragment: the label reads "TodayVerseFragment", and the chapters list is invisible only when the today-verse flag is set.